The metronome's click is kept as an array of 16-bit samples, but its playback now needs the click as raw 16-bit little-endian PCM bytes. Keep the same 1.5 kHz, 30 ms decaying click with the same loudness, just in that byte layout, so the metronome sounds exactly as it does today.

Right now creaClick fills a short[] of MUESTRAS_CLICK samples: a 1.5 kHz sine at FRECUENCIA, shaped by exp(-6·i/length) and scaled to 0.8 of Short.MAX_VALUE. The click field holds that array. Playback of the click probably needs to go through a byte-oriented AudioTrack write, so the field becomes a byte[]. I'll compute each sample exactly as before into a short, then store its low byte first and its high byte second, which is the little-endian order 16-bit PCM expects. The envelope has to divide by MUESTRAS_CLICK and not by m.length, because the array is now twice as long. Otherwise the decay would run at half speed.

The catch is that click.length now counts bytes, not samples. Any code that writes the click or sizes a buffer with that length, or with MUESTRAS_CLICK, still needs a look, and that probably includes the write calls to pista. The cast (byte) v keeps only the low 8 bits, and v >> 8 shifts in the sign bit, so negative samples come out correctly. A test should check that the array has 2·MUESTRAS_CLICK bytes, that joining each byte pair back into a short gives the same values the old formula gave, and that the first sample is zero.